The invite-code screen's binding exposes its two text inputs under names that don't say what they hold: `edtInvitationCode` and `tvEmail`. The `tv` prefix even suggests a plain label. Callers, including tests that drive the auth flow, need clear names for the invitation-code and email inputs.

Today `InviteCodeInputBinding` has two `TextInputEditText` fields, `edtInvitationCode` and `tvEmail`. Both are editable inputs. `tvEmail` reads like a TextView, so code that fills in the email field on this screen is misleading to read. I want the public fields to describe their role: `invitationCodeInput` and `emailInput`.

I'm only renaming the public fields. The constructor parameters keep their old names and the assignments map them across, so the constructor signature and the `bind` path that calls it stay the same. The layout ids are probably untouched too, and so are the other fields (`layoutEmail`, `layoutInvitationCode`, `tvTitle`, `btnRegister`). Every reader of the old field names must be updated, most likely the invitation-code fragment and the auth tests. A test should fill both inputs through the new names and check that registering with an invite code moves the flow forward.